On the messages tab, an incoming push while the tab is visible can leave the list showing the same message twice, or in the wrong page state, if the user had already loaded more. A push should reload the list fresh from the first page. A few related rough edges should also be fixed. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more loses the user's place in paging. A message of an unrecognised type shows a stale icon, and tapping it or its button should do nothing rather than try to open a screen.

In `dealwithMqtt`, when the fragment is visible, `httpDate()` is called. It reuses whatever `httpStype` and `mPageIndex` the last refresh or load-more left. After a load-more, `httpStype` is probably 2 and the index points at a later page. The push-triggered fetch then probably behaves like another load-more and appends or repeats rows. The outcome I want is a restart from the first page. `httpUpData()`, the refresh path, probably resets the index and type itself, so I call that instead of patching state by hand in the handler. The test should load 21 messages: 20 on the first page, then the 21st after pulling up. It then posts a `sys_msg_push` event through EventBus and expects the count to settle at 20 with no duplicates.

`onError` is currently empty. It should close the header or footer on `smartRefreshLayout`, guarding against null. When `httpStype == 2` it should also step `mPageIndex` back by one. I infer that load-more increments the index before the request goes out, so a failure would otherwise skip a page on the next attempt. That inference still needs a check against the load-more code.

In the adapter, the type switch has no default case. Recycled holders therefore keep the previous row's icon for unknown types, so I clear the drawable there. Unknown types also leave the intent without a target component. Both the check-button click and the item click call `startActivity` unconditionally, which would fail or misroute. Guarding on `intent.getComponent() != null` makes those taps no-ops.